Comments across the app carry bare tracking tags such as "J37", "J27" or "J12" in parentheses. This file's product-edit route, its screen and its view model all have them. Nothing in the project explains what the tags mean, so they say nothing to a reader and will only go stale. The comments should describe the screens and flows by themselves, with the tags gone and the wording otherwise kept.

In this file, the KDoc on ProductEditRoute, on its screen content and on the product edit's view model all carry "J37". In those three it appears once as "(J37)", once folded into "(J37: ...)" and once as "(J37; ...)". The navigation destinations file has the same habit with J27, J3, J8, J35, J12 and J10. The label is an opaque reference, and the surrounding prose already says what each thing is: the superadmin's "Editar producto" screen, team invitations, the catalog's browsing. So I drop the tag and leave the descriptions alone. I don't replace it with some other cross-reference, since that would just be a new code to keep up.

The edge cases are about punctuation. Where the tag stands alone in parentheses, both the tag and its parentheses go. Where it opens a longer parenthetical, only "J37: " or "J37; " goes and the rest of the parenthetical stays, so the sentence still reads cleanly. Only comments change and no behaviour does, so no test is needed beyond checking that everything still compiles. I also need a project-wide search for the remaining J-number tags in other files.